The callback interface and the main canvas class have vague names, Listener with onComplete and Game. These names hide what the classes do. Callers should use clearer names for the callback contract and the canvas holding the screens, dialogs and game loop, with no change in behaviour.

Class h wraps another callback. When it fires, it sets Game.pendingRequest to null. If Game.status.waiting is set, it stops Game.waitIndicator. Then it calls next. The doc comment says a null next throws afterwards. The contract is a generic Listener with onComplete. GameMidlet holds its canvas as Game. That canvas class is the single Canvas that runs the loop and routes keys. The rename makes h implement Action and call execute. Its field and constructor take Action. The statics come from GameCanvas. The order of clearing, stopping and forwarding stays exactly as it is, and so does the behaviour with a null next.

Classes k, i and j need the same rename. i and j stop the indicator before clearing the request, and k clears first, and those orders have to stay. GameMidlet.sendSms takes Action, and the SMS sender it builds probably needs a look too. A compile of the whole package should be the main check, since every implementer of the old interface must now provide execute. A test can confirm that h still clears pendingRequest, stops the indicator while waiting, and invokes next.